Several pieces of the main screen's behaviour are locked inside it. The touch-scale helper, the privacy-agreement callback, the developer long-press on the record tab and the record-saved listener are all local functions or anonymous objects, and the fragments and helpers that need them cannot reach them. The Java privacy-dialog click handler is tied to the activity's unnamed callback, so it breaks whenever that callback moves. Other screens should also be able to open a bottom-bar tab by its view id, with any unknown id opening the profile. What users see should not change.

Right now `animateScale` is a function declared inside `onCreate`, so only the nav touch listeners in that block can call it. The privacy callback is an anonymous `PrivacyAgreementCallback` assigned to `dialog.privacyCallback`. The long-press on `nav_record` is a lambda, and `getOrCreateRecordFragment` attaches an anonymous `RecordSavedListener` whose `onRecordSaved` does nothing. The privacy click handler, written in Java, refers to that anonymous callback through the class's synthetic name and reaches into its `activity` field. That coupling is the real problem: moving or restructuring the callback breaks a file that has no business knowing how it is built.

My fix is to give each of these behaviours a named home instead of widening access to the anonymous objects. `animateScale` moves into the companion object as `@JvmStatic`, so both Kotlin and Java callers can use it. Its body stays as it is: each animation still starts from the view's current scaleX/scaleY, so a release during the press animation grows back from wherever the shrink had reached. The long-press becomes `CelebrationTestLongClickListener(this)`. It must still show the TRIANGLE celebration and return true so the press does not also count as a click. The privacy dialog gets `agreementListener = PrivacyAgreedListener(this)`, typed against the fragment's `OnPrivacyAgreementListener`. The record listener becomes `GetOrCreateRecordListener(this)`, and it is still attached only when the fragment is first created. The Java handler then calls `getAgreementListener()` and `onPrivacyAgreed()`. On refusal it finishes through `fragment.requireActivity().finish()` instead of pulling the activity out of the listener.

Those outside classes have to reach state the activity keeps private. So `userService`, `dashboardFragment`, `toolsFragment` and `profileFragment` become internal, and `currentFragment` becomes public. `switchToFragment`, `applyStatusBarColor`, `initThirdPartySdks`, `initializeUserSystem`, `checkUserSystemStatus`, `refreshProfileData` and `getOrCreateDashboardFragment` also become internal. The alternative, moving the SDK and user-system startup into a separate object, would be a much larger move. Internal visibility keeps the logic where it is and stays inside the module.

I also add `switchToTab(tabId)`. It looks the id up among `nav_dashboard`, `nav_tools`, `nav_record` and `nav_reference` and hands `TabNavigationAction` the position plus one. An id not in that list, such as `nav_achievement`, maps to 5, the profile. The off-by-one matters: index 0 has to become 1, not 0. Every unknown id deliberately falls through to profile instead of being ignored.

Two startup steps get pulled into helpers. On first run, the default-category insert now goes through `initializeDatabaseSteps()`, and the pref flag is still written afterwards. `initializeUserSystem` calls `initializeUserSystemSteps()` and then reads the id from `userService.getUserAccountInfo()?.userId`. The existing null check covers the case where no account exists afterwards: a null id still stops before the restore and sync. I should confirm that the helper really performs the server-backed initialization `initializeUser` did, or the id will always be null.

Tests should pin down the following. `switchToTab` maps the four ids to 1–4 and anything else to 5. Agreeing to the privacy dialog runs SDK init and then user-system init. Refusing finishes the activity. The record long-press consumes the event and requests the TRIANGLE animation. `animateScale` starts from the view's current scale. On a first run, categories are created exactly once before the flag flips.